When the network layer reports an expired session, the login manager signs the user out at once. It should first try to refresh the session a few times and force a logout only after repeated auth failures. Separately, Google sign-in and Google account creation require a display name. Accounts that provide none cannot get through. Both paths should tolerate these cases so users are not logged out or blocked needlessly.

Right now the init block installs `onSessionExpired = { signOut() }` on `sessionVersion`, so every expiry goes straight to sign-out. The retry logic already lives elsewhere. `AuthErrorReference` checks the main thread, bumps `sessionVersionCounter` and launches `authFailureLogout`. That function refreshes the session while the state is a `LoggedInState` and the counter is at most 3. Otherwise it logs `LOGOUT_AUTO`, records a system logout, resets the counter to 0, emits a failure or `LoginEventNone`, and clears credentials. I want to install an `AuthErrorReference(this)` as `authErrorReference` instead of the plain lambda. A lambda calling `signOut()` would skip the retry entirely. `authFailureLogout` is an extension function in another file, so it cannot reach the private `trackingLogger` or `loginEventLogger`. I'll drop `private` on those, and on `instabugUser`, which probably has a similar outside user that still needs a look.

For Google, `tryGoogleLogin` and `createAccountGoogle` should take `name: String?`. I still need to confirm that `LoginRequestGoogle` and the account-creation path accept a null name, and that callers such as `googleLogin` pass it through unchanged. A test should pin several things. Auth errors up to the threshold trigger a refresh rather than a logout. The next one logs out, emits the right event and resets the counter. A null logged-in state logs out immediately. A Google login with a null name still sends the request.